When a pull-to-refresh on the activity screen fails, for example because the server is down or returns an error page, the cached activity log and balance are overwritten with empty strings. The next time the screen loads from cache, the member sees no history and a blank balance. A failed refresh should leave the last good log and balance in place. Separately, the screen's onStart calls the parent's onResume instead of its onStart.

In the post-execute handler, the refresh task sorts the activities, sets the adapter, and then always writes "navigation", "currentBalance" and "strActivityLog" into the login preferences. The existing comment admits this runs even when the result was null. In that case strActivityLog and strMemberBalance are empty, so the good cached values get wiped. I'll guard the write so it only happens when strActivityLog is not the empty string. The log is the thing that actually came back, so its presence is the signal. Checking the balance alone would be weaker. The spinner still has to stop in every case, so swipeLayout.setRefreshing(false) stays outside the guard. I'll also fix onStart to call super.onStart().

A test should sign in and record the cached log and balance. Then it should route the production host to a 503 HTML reply, call onRefresh, let the tasks finish, and assert that both values are unchanged. The successful refresh test, which expects the balance to update, should keep passing.